Documentation comments in the workbook/document code are written in Chinese, so maintainers who don't read Chinese can't tell what classes like NameEntry represent or what their accessors return. Translate them into English without changing any behavior.

NameEntry's javadoc explains three things in Chinese. It is a workbook name with a scope, a refers-to string like "=Sheet1!$A$1:$A$4", and a comment. getId returns the sheet index, or -1 for workbook scope. isProtected returns sheet >= 0 because a sheet-scoped name falls under that sheet's protection. The code is fine and only the comments need work. I'll translate them faithfully and keep the example reference and the -1 convention, since readers depend on those details. I won't rewrite or expand the meaning.

The same translation applies to sibling classes such as CellStyleInfo, StampService and CertEntry. There I'll translate javadoc and inline comments only. User-facing string literals, like CertEntry's summary messages, stay as they are, because changing them would alter output. No test should change. A build that compiles identically is the check, and the method bodies, especially isProtected's comparison, must stay untouched.